The channel-screen Koin factories, including the one that builds MessageContactAdapter, still use an unclear parameter type (jk.a_2) in their function signatures. They also look up qualifiers through our own app.analytics.QualifierFactory wrapper and resolve the transfer dependency as AttachmentTransferManager. The sibling factories in this package are moving to plain Koin types and to the FileTransferManager type. This adapter factory should follow them so that it compiles and resolves against the same definitions. The "ChannelId" and "ApiDispatcher" lookups must keep working, and the constructor argument order must stay exactly as it is.

ContactAdapterFactory implements a function from Scope and jk.a_2 to MessageContactAdapter. The second argument is never read. It pulls each dependency from the scope. Two lookups use a qualifier from QualifierFactory.named: "ChannelId" for the channel id string and "ApiDispatcher" for a CoroutineContext. The transfer dependency is typed as AttachmentTransferManager. The related factories in this package now take Koin's ParametersHolder, build qualifiers with org.koin.core.qualifier.named, and resolve FileTransferManager. So this file now disagrees with them in both signature and types. If FileTransferManager is what the module registers, an unqualified get of AttachmentTransferManager would probably fail at resolve time.

The fix is to type the parameter as ParametersHolder, use Koin's named directly, and resolve FileTransferManager. I could route named through the app's QualifierFactory instead, but the other factories drop it. Keeping it here would leave one file on a different qualifier path. The qualifier strings themselves must stay "ChannelId" and "ApiDispatcher" so registrations still match. I keep the local name attachmentTransferManager so the constructor call stays unchanged. I leave the lookup order, the duplicate previewManager/secondPreviewManager lookups, and featureManager's ninth position alone, because the comment says argument order must match the MessageContactAdapter constructor. MessageContactAdapter's constructor probably also needs to accept FileTransferManager at that position, and that needs a look. The lifecycleOwner type androidx.lifecycle.w_2 stays as is; its name is unclear and it is outside this task.

A test should start a Koin scope with a GroupChannelActivity, a String under named("ChannelId"), a CoroutineContext under named("ApiDispatcher"), and a FileTransferManager, then invoke the factory. It should check that the adapter is built and receives the expected channel id and transfer manager.